Presenters bind their requests to the activity lifecycle through a project-specific alias instead of the RxLifecycle method it only forwards to. Every contract also calls its nested base class just "Presenter", which is ambiguous wherever several contracts meet. Presenters should call the library method by its own name and extend base classes whose names say which contract they belong to.

Today AdminPresenter composes both loadAdmins and updateFollowStatus with activity.bindLifecycle(). BaseActivity extends RxAppCompatActivity, and its bindLifecycle() just returns bindToLifecycle(), so calling the inherited bindToLifecycle() directly is the same transformer with less indirection. It keeps every presenter on the documented RxLifecycle name. The class-level comment and the BasePresenter comment on the activity field name bindLifecycle, so both need the new name. Behaviour does not change: activity is still null until setContext runs, so the precondition stays in place. I leave the alias in BaseActivity for now in case something else still calls it. That needs a look.

The nested base class in AdminContract is currently Presenter. I am giving it a contract-specific name, AdminPresenter, and doing the same in VideoLikeContract, VideoFollowContract, VideoSearchContract and PhoneCodeContract. That is why those contract files and all of their subclasses have to change together. RegisterPresenter.register is still not composed, so it still does not use activity. Compiling the project is the main check. A test should confirm that a request is still disposed when the activity is destroyed.